The static byte array on PlayerCharacter called hitCycle has nothing to do with hits or cycles. It holds one state per item slot for the on-screen tip box. A slot value of 1 lets the tip show, the text timer sets it to -1 to hide it, and a Mover animation sets it to 0. Because the name is misleading, anyone reading the tip-drawing and reset code is pointed the wrong way. The field needs a name that says what it tracks. Its initial values and all behaviour must stay the same.

Today PlayerCharacter.hitCycle starts as { 1, 1, 1, 3 } and is indexed by PlayerCharacter.itemSlot. Three places in this file use it. The reset code writes 1 into every entry. Draw case 1 shows the tip box only when lockMin is not -1 and the current slot's entry is 1, and sets the entry to -1 once animTimer passes 160. Draw case 2 also requires the entry to be 1, together with spawnState being 1 and player.flags being 1. Elsewhere, Mover writes 0 into the slot's entry when the type 1, dir 2 animation finishes, just before it calls setPendingEvent. So the array records whether each slot's tip is still pending, already shown, or suppressed. I can't tell what the initial 3 in the last slot means from here, so I keep it exactly as it is.

I'll rename the field to tipStates. Adding comments while keeping hitCycle would leave the misleading name at every use. Wrapping the array in accessors would change more than a rename needs. The field is package-level static, so every reference has to change together: the declaration in PlayerCharacter, the write in Mover, and the four uses in this file. The declaration sits next to debugFlag, and that neighbouring layout can be tidied without changing debugFlag's value. Before I finish, I should search the project for any remaining hitCycle references.

Nothing in the behaviour should change: the reset still fills the array with 1, and the -1 and 0 transitions stay where they are. A useful test would reset, confirm the tip draws while the slot's entry is 1, check the entry becomes -1 after the timer runs out, and confirm it becomes 0 after the Mover animation.